The recommend-a-friend screen has a banner image for the invite promotion, but it never loads and tapping it does nothing. The screen should fetch the invite banner as it opens and, once the banner has loaded, open its linked web page when tapped.

Right now onCreate starts loadPromotion() asynchronously, and friendUserAwardTv keeps its layout text until that succeeds. Nothing fetches the banner, and the click switch has no case for friend_banner_iv, so the view stays inert. I'll add a loadBanner() call right after loadPromotion() so both requests run together. I'll also add a friend_banner_iv case that hands off to an onBannerClick() helper, which keeps the switch as short as the other cases. The helper has to do nothing when the banner hasn't loaded or the request failed, because the user can tap before the response comes back.

The test should ask for the type-14 banner and keep clicking friend_banner_iv until a started activity carries the web URL extra ending in "/activity/friends". After that it should idle the main looper, because Butter Knife blocks clicks until the looper has run. I still need to check that friend_banner_iv is bound to this click handler.